The finance product entrust list in the trade panel shows nothing. Its presenter supplies no query packet, so no product entrusts are ever requested or displayed. The panel should list the user's product entrusts, so they can be reviewed and cancelled from that table.

Right now EntrustListPresenter.getPacket() returns null. The class comment calls it a table presenter with no packet, an empty title and index 0, so the table it drives has no query behind it. Rows would go through EntrustRowAdapterImpl, but there is nothing to fetch. The fix is to return a new FinanceSecuEntrustQuery from getPacket, which is the same query CancelEntrustController now uses. That way the list and the cancel flow read the same entrust records. CancelEntrustController's onIndexSelected reads prod_code, prodta_no and allot_no from the selected row's query, so those fields need to be present in whatever this query returns.

I'm leaving the empty title and index 0 alone and only updating the comment to say what the list shows. The lot listing for partial redemption gets its own presenter built on FinanceSecuLotQuery. I still need to check that callers which used to tolerate a null packet now send this query. A test should pin down that getPacket returns a FinanceSecuEntrustQuery, and that a fresh instance comes back on each call.